Keyframes can only be tied to the project's own composition type today, so a composition loaded through Lottie cannot be handed to a keyframe. Anyone who parses an animation with Lottie has to copy its frame range into a separate object before keyframe progress can be computed. Keyframe constructors should take a Lottie composition directly, and start and end progress should be computed from that composition's own start and end frames. Keyframes built without a composition should keep spanning 0 to 1. This removes the duplicated frame bookkeeping and keeps progress consistent with what Lottie reports.

Keyframe holds a reference to an AnimationComposition and reads its public startFrame and endFrame fields. getStartProgress turns the keyframe's startFrame into a fraction of the composition's frame span, for example 35 in a 10 to 110 range gives 0.25. getEndProgress adds the keyframe's own span to that start progress and fills the start cache as a side effect. Both values are cached behind a Float.MIN_VALUE sentinel. The composition type is the only thing stopping a Lottie composition from being used, because the arithmetic itself is generic.

I plan to change the field type and the three composition-taking constructors to LottieComposition, and to read the range through getStartFrame() and getEndFrame(). Keeping AnimationComposition and adding an adapter from Lottie would mean keeping two sources of truth for the same frame range, so I won't do that. Lottie already parses ip and op. It also ends a composition 0.01 frame before op, so a test fixture has to set op to 110.01 to get a clean 10 to 110 range. The null-composition path and the sentinel caching stay as they are. Keyframes with no composition still report 0 and 1, and the constructor that never takes an endFrame still reports an end progress of 1 whenever a composition is present. I'm not adding a guard for a composition whose start and end frames are equal, so I'm leaving that behaviour alone.

Every caller that builds a Keyframe with an AnimationComposition has to switch to passing a LottieComposition. Whether AnimationComposition is still needed anywhere else needs a look. The test should parse a minimal composition JSON with LottieCompositionFactory under Robolectric. It should check that a keyframe with no composition gives 0 and 1. In the 10 to 110 range it should check that frames 35 and 85 give 0.25 and 0.75, and that a keyframe starting at 60 with no endFrame gives 0.5 and 1.